On the wrong-questions screen, turning the phone while a question page is open breaks the page. Android rebuilds the page without its question, so it cannot set up its views. A restored page should show the same question it showed before the rotation, so users can keep reviewing their mistakes.

Today MyErrorFragment has only a constructor that takes a question index and an ErrroQuestionObj and stores them in fields that initViews reads. When the fragment is recreated after a configuration change, the framework needs a no-argument constructor. Without one the restore fails. Even with one, the fields would be empty, so errorQuestion.getExamineQuestion() would hit a null. The question object itself is not easy to put in a Bundle, but its index is. So I keep the existing constructor, have it also store questionIndex in the arguments, and add an empty public constructor.

In initViews, if errorQuestion is null, I read the index back from getArguments() and look up the question in the host activity's errorQuestions list. That list is private today, so it needs package visibility. This depends on the activity having refilled the list before the restored page builds its views, which probably deserves a check. The cast to MyErrorQuestionActivity assumes the fragment is only hosted there. A test should rotate on a non-first page and confirm the same question is shown.